The account layout tasks and the dimming helper use unclear, inconsistent parameter and local names, such as linearLayoutAcnt, mHandler and hmAccountLinearLayout. The wanted outcome is that each refers plainly to the layout and handler it holds, so the pressed-retry and dimming flow reads clearly and is easier to maintain.

AccountLayoutRetryTask takes an HMAccountLinearLayout through a parameter named linearLayoutAcnt and stores it in the field layout. In run() it builds a Handler on Looper.myLooper() and calls it mHandler, though it is a local, not a member. If layout.pressed is true, it reposts itself after 2000 ms. Otherwise it posts AccountLayoutRunTask after the same delay. The m prefix suggests a field that does not exist, and the parameter name does not match the field it fills. I will rename the parameter to layout, which matches the field, and the local to handler.

Behaviour must stay exactly the same: the same looper, the same 2000L delay, and the same branch on pressed. AccountLayoutRunTask's constructor has the same odd name, and HMAccountLinearLayout.dimView uses hmAccountLinearLayout, so I will rename both to layout for consistency. None of these is a public API change. Any existing test that the retry keeps reposting while the layout is pressed, and that the run task fires two seconds after a check finds it not pressed, should still pass without edits.